The small listener classes for the feed dialogs have fields and parameters with meaningless names like f$0, str and i. Take the file filter for ModernFileChooserDialog: a reader cannot tell that its one string is a filename pattern. The names should say what each value holds so the code is readable. Behaviour should stay the same.

ModernFileChooserDialogFileFilter holds one String in a field named f$0. Its constructor takes a parameter named str. accept(File) passes that string and the file to ModernFileChooserDialog._lambda$onCreateDialog$0. The javadoc only says it carries "one string". The name appears to hold a pattern the file test matches filenames against. I'm calling it regularExp, on the inference that the handler treats it as a regular expression; I should confirm that in _lambda$onCreateDialog$0. I'm also rewording the javadoc to describe a filename pattern.

This is a rename only. The field stays private and final, and the handler call keeps its order and arguments, so behaviour cannot change. The static handler keeps its unusual name because other code probably calls it, and renaming it belongs in a separate change. The sibling listener classes get the same treatment: the dialog, "which", url, mode, feedUrl and feedId replace f$N, i and str. No new test is needed. The existing filtering and click behaviour should still pass, and the build must compile.